The forum plate screen builds throwaway debug strings from the tab id and each tab's name and id every time module data loads, then discards them. They do nothing useful and clutter the load path. The same leftovers are being cleared across the app, and this screen should go too, with no change in behaviour.

In ForumPlateFragment's load callback, once ext is non-null, the code reads ext.getTab_id() into a local that only feeds a discarded StringBuilder. It then assigns tabs from ext.getTabs() and loops over every tab to build two more discarded strings. None of this reaches a logger or the UI. It reads like leftover logging with the log call stripped out. Other classes carry the same pattern, such as the activity lifecycle callbacks and the ad and login handlers. I'm removing the pieces here rather than rewiring them to a real logger, because nobody reads these values.

The tabs assignment has to stay, and so does the rule that the pager is built only on the first successful load. One subtle edge case: the old loop called tabs.size(), which would throw if getTabs() returned null. With the loop gone, a null tabs now reaches later code. I still need to check that this code copes with null. A test should confirm that tabs is still populated and that refreshes don't rebuild the pager.